The test Javadoc comments in the UDS test classes start with labels like "Job 2:", "Job 3:" and "Job 9, from the tile:". These numbers point at an outside numbering that nobody reading the code can see. They add no meaning and will go stale as tests are added, removed or reordered. Each comment should simply describe the behaviour the test checks, starting with a capitalised sentence, with the text otherwise unchanged. No test behaviour should change.

Right now several test methods in UDSFragmentTest carry Javadoc that opens with a "Job N:" prefix. Examples are dashboardShowsCycleUsedSavedAndDonut, switchOnWithEulaAgreedEnablesThroughDialogAndStartsService, gridAddsTwoAppsThroughPickerAndRemovesOneInEditMode, detailsOpensModesAppSavingsOrStorePage and compressionRowOpensCompressionScreenOrVpnNotice. UDSEulaDialogActivityTest has the same pattern on enableWithCheckboxTicked ("Job 9, from the tile:"). The numbers don't match anything in the code. Any list they came from is not part of the project, so a reader can't act on them. They also invite confusion when a test moves or a number is skipped.

The fix is to remove only the numbering and keep each description. Where the remaining text starts mid-sentence, I capitalise the first word, so "switching on opens…" becomes "Switching on opens…". For the EULA dialog test, "from the tile" carries real context about how the activity is launched, so I keep it and drop only "Job 9,". I considered renaming the test methods or adding @DisplayName-style annotations instead. That would be churn with no gain, because the method names are already descriptive. I'm not touching the test bodies, assertions or setup.

The same prefix probably appears in other test files in this suite. I should search the test sources for "Job " in Javadoc and clean every instance consistently, so none are left behind. Nothing needs a new test, since only comments change. The existing tests should compile and pass exactly as before, which confirms no code was altered by accident.